When a volume-duration analysis is computed before any duration data has been extracted, it fails with a "results file not found" error. It should recover the way it already does for insufficient data: extract the durations from the data set, then compute again. That way users do not have to extract by hand first.

In computeAction, the GfaException handler falls back to extraction only when the exception message equals the Gfa.Error.InsufficientData text and _allowDurationTableEditing is false. If nothing has been extracted yet, there is no result file, so the failure probably reports Gfa.Error.ResultsFileNotFound instead. That message doesn't match, the extract-and-recompute path is skipped, and the compute just fails. The test setup currently works around this by calling extract itself, "as the editor's duration table does".

I'll widen the condition to also accept a message that starts with the ResultsFileNotFound text. I'm using a prefix match because that message probably has the file name appended after it. I'll wrap it in String.valueOf so a null message can't throw. The !_allowDurationTableEditing guard still covers both cases. A test should drop the explicit extract and confirm that the first compute produces the expected curves.